The add-on request screens and the clickable action span create their loading dialogs by passing a widget style resource to setProgressStyle, which expects a progress-style mode. The wanted outcome is an ordinary indeterminate spinner in every one of these places, with the call argument valid for the API.

In RequestAddonsFormActivity, progressDialog is created lazily with the MyTheme style. It is then given android.R.style.Widget_ProgressBar_Small through setProgressStyle. That method takes a mode constant, either ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource ID. The large resource integer probably just happens to match neither mode. The spinner we see today comes from luck, not from intent, and lint would likely flag the call. If what we want is a smaller spinner, that belongs in the MyTheme style, not in this argument.

The fix is to pass ProgressDialog.STYLE_SPINNER in both lazy-creation blocks, the one that shows and the one that dismisses. The same copy-pasted line also exists in RequestAddonsActivity, in RequestAddonsDetailActivity, and in ActionSpan, both in its constructor and in its two lazy blocks, so I change all of them together. The cancelable flag and the show/dismiss logic stay as they are. A test should check that the dialog reports spinner style and still cannot be cancelled.